The data-binding implementation classes, such as the item options menu binding, are hard to read and maintain. They override and call single-letter methods like A(), y(), E(), l(), D(), H() and K(), and they take view IDs from a ViewIds class in a databinding package. Neither the code nor its comments say what any of these mean. The binding classes should use the descriptive lifecycle names that match what each method does. View IDs should come from the shared resource ID class. That way a reader can follow the binding lifecycle without guessing.

The binding class builds a static SparseIntArray that maps six view IDs (share, change-name and delete rows plus their icons) to slots 1 through 6. Its constructor maps seven bindings through D(). It overrides A() to set dirtyFlags to 1 and call H(), y() to report whether dirtyFlags is non-zero, E() to always return false, and l() to clear the flags. The private constructor tags thirdButton, then calls K(view) and A(). Each of these is a lifecycle hook with a real meaning: A is invalidateAll, y is hasPendingBindings, E is onFieldChange, l is executeBindings, D is mapBindings, H is requestRebind and K is setRootTag. The opaque names hide that.

I am renaming them to those descriptive names. I am not wrapping or aliasing the old ones. These are @Override methods, so the base class they extend must declare the new names. That has to change in step, probably in ViewDataBinding or the project's copy of it. I still need to check that its signatures match exactly. Otherwise the annotations stop compiling, or the methods silently stop being called.

The ID source moves from app.databinding.ViewIds to app.resources.ResourceIds. I need ResourceIds to expose the same fields (llShare, imgShare, llChangeName, imgChangeName, llDelete, imgDelete) with the same values. The slot numbers must stay identical so the bindings array lines up. The comment on dirtyFlags names l(), so it should name executeBindings() instead. The sibling bindings need the same treatment: tab item, two-card, image picker dialog and add-text options. Any other class that still extends the old names would break.

Behaviour should not change. The flags start at -1, invalidateAll sets them to 1, and executeBindings clears them. A test should inflate the item options layout and check hasPendingBindings() right after construction. It should then run executeBindings() or executePendingBindings() and confirm it reports false. It should also confirm that thirdButton ends up with a null tag and that each mapped view resolves to the expected row.